There are two bugs in the edit-asset screen. When a field action fires, the field update runs off the main thread. Updates to UI-observed state should happen on the main thread, so they are applied reliably and without thread-safety problems. Also, when a user is selected and the site is autofilled, the site is taken from the selected department rather than from the selected user. This fills in the wrong site or none at all. Both should behave correctly.

Today `emitFieldAction` launches `SetFieldCoroutineKt.setField` in the view-model scope on `ioDispatcher`. Setting a field probably touches state that the UI observes, so running it on an IO thread risks cross-thread writes and races. I want it to run on `Dispatchers.getMain()`. That means adding the `kotlinx.coroutines.Dispatchers` import. I am not swapping `ioDispatcher` for a different injected dispatcher, because the field does not appear to hold a main dispatcher. If `setField` does blocking work inside, it should switch context itself, and that still needs a look. A test should use a test main dispatcher and check that the field value is updated after `emitFieldAction`.

The second bug is in the site-autofill branch. When `ProductUtils.isNotEmpty(selectedUser)` holds, the code reads `selectedDepartment` and autofills that department's site. That is clearly a copy-paste slip from the department case. I'll take a local `SDPUserItem` from `selectedUser` and pass `user.getSite()`, keeping the null guard so a null user still yields a null site. A test should pick a user whose site differs from the current department's and check that the autofilled site is the user's.